The discussion detail screen's handlers (remove conversation, refresh discussion data, quit discussion, and the notification-status result) switch on bare integer codes like 0 coming back from the Rong IM callbacks. Readers have to know that 0 means success, and the meaning drifts out of sync with the callback classes that actually produce the codes. The handlers should be keyed on the callbacks' own named result values, consistent with the other discussion screens, with no change in behaviour.

Right now each handler in this activity takes a code delivered through mHandler and matches it against the literal 0. handleRemoveConversation goes home on 0, handleRefreshDiscussionData stores the Discussion and refreshes the UI on 0, handleQuitDiscussion calls removeConversation with a new DefaultResultCallback on 0, and the notification handler dismisses the progress dialog first and then acts only on 0 when the object is a ConversationNotificationStatus. The literals hide which callback produced the code. The quit result probably comes through DefaultOperationCallback, while the others come through DefaultResultCallback, and each class defines its own ResultType. So I match each case against the success constant of the callback that feeds that handler: DefaultOperationCallback.ResultType.RESULT_SUCCESS for quit, and DefaultResultCallback.ResultType.RESULT_SUCCESS for the rest. I keep the switch statements rather than turning them into if-checks, so they read the same as the sibling activities and the adapter, which get the same treatment in this sweep. In the adapter, RESULT_ERROR also takes the place of 1.

The behaviour has to stay exactly the same. That only holds if both RESULT_SUCCESS constants are compile-time int values equal to 0; they also have to be constants for the case labels to compile, so I need to check that. The javadoc on handleQuitDiscussion says "non-zero", and I reword it to say "other than success". A test should post each signal with the success code and with some other code, and check that only success triggers navigation, refresh, or the removal chain. It should also check that the progress dialog is dismissed whatever the code.